When a room page such as the living room loads its own scenes, the copy saved for the next visit should hold only the room's real scenes. Today the scene card appends a trailing "all" entry to its list, and that entry probably ends up in the room's cached scene data. The next visit would then show a stray extra item. A regression test is needed to pin this down.

The only code change is a new test in RoomPagesTest, so the fix to the caching itself, if one is needed, lives elsewhere and still needs a look. The test documents what the cache must hold. LivingRoomFragment shows the room's scenes in a card that adds a trailing "all" entry to its list. If the fragment writes that same list into DbUtils' room data cache, the stored mySceneData carries one extra element. A later visit that reads it back would then render the "all" entry twice or as a real scene. The cache should store the server's scenes for the room, not the card's display list.

For the test, I give a 客厅 room exactly one scene. I take the first atmosphere's sceneId from /v4/app/whouse/scene/atmosphereList and adapt it to the room through the sceneAdaptation endpoint. Then I open LivingRoomFragment.newInstance(room). Saving happens asynchronously, so I use waitFor until getRoomDataCache(roomId) is non-null and has mySceneData. I parse that JSON as a JsonArray and assert its size is 1. This catches the "all" entry leaking in without depending on what the entry looks like. DbUtils needs a new import in the test file. Using one scene keeps the count unambiguous. A page that caches nothing would stall in waitFor rather than pass quietly.